The purchases history screen's data binding cannot bind a view model today. The `setViewModel()` method takes no argument and does nothing. The fragment needs to hand its `HotelPurchaseHistoryViewModel` to the layout and read it back. Binding it through the generic variable mechanism should work too.

Right now `FragmentPurchasesHistoryBinding` declares an abstract `setViewModel()` with no parameter. Its doc says the layout binds constants only. The Impl overrides it with an empty body, and `setVariable` always reports false. So nothing the fragment does can put a view model into the binding. The IH cancellation binding has the same shape, but under the odd name `setViewModel$1`. I'll fix both the same way.

I'll give the abstract class a public `mViewModel` field, a nullable-typed `setViewModel(HotelPurchaseHistoryViewModel)`, and a `getViewModel()` getter. That matches the usual data-binding form instead of some ad hoc setter. The Impl stores the argument. `setVariable` then routes `BR.viewModel` to it, casting the object, and keeps returning false for other ids. A null view model has to be accepted. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same instance, and that an unknown id still returns false. Callers of the old no-argument setter probably need updating.